The game's key slots have no names, so key handling is read and checked only through bare index numbers. That makes it hard to follow and to test. Give each game key a readable name, and give the ever-running tick counter a clearer name.

Today mapKeyCode turns a phone key code into an index into keyCache, and the key state is kept as bitmasks in keysPressed and keysReleased, one bit per index. The arrays KEYS_FIRE and KEYS_STAR hold raw numbers such as 19 and 10. Nothing says which index means up, down, left, right, fire or reload. I want public static final int names for 15 to 19 and for 10, matching what mapKeyCode gives. I am using plain int constants rather than an enum because callers shift them straight into the masks, as in 1 << index. I am leaving the existing arrays as they are. While here, I am renaming totalTick to frameCounter. Unlike tickCount, it is never reset when tickCount reaches TICKS_PER_SEC. Every other use of totalTick still needs a look and a rename.

The tests should refer to keys through the new names. They should check that -1 to -5 and '*' map to the right slots, and that an unmapped key like 'a' gives -1. They should also check that a press is pending for one frame and then stays active until it is released. Two edge cases need pinning down: a release in the same frame wins over a press, and up pressed together with down wins over down.